Videos cached from the course screen's cache popup come out in the offline screens with no bought course attached. Their rows get no course item, course name or picture. A user needs each offline video grouped under the course it came from, with that course's name and cover.

At present, fillCacheRecord in VideoCachePopup sets up a new VideoCacheT row. It fills in the section id and name, the download url, status "0", play time "0", the hidden cache path built from the name, and the frame id returned by start(). It never sets item_id, kc_name or pic_url, so those fields stay at whatever the row starts with. The offline screens probably use them to find which bought course a video belongs to, so rows saved by this popup come out unlabelled. The old tests built the row themselves and set item id, course name and picture. The popup already has orderDetail, which holds the course's id, name and picture, so I copy getItemsId, getKcname and getPicUrl from it onto the row.

orderDetail can be null, for example if the popup is opened from somewhere that doesn't pass an order. In that case I leave the three fields alone rather than crash. The rest of the row stays as it is.

A test should stop inserting rows by hand. It should go from the launcher through my courses to a subject's videos and cache one through the popup. Then it should check that the offline screens list that video under the bought course's name.